PopupWindows binds its listener to the inflated layout through a hard-coded numeric data-binding variable id, and the same habit appears in dialogs, fragments and activities elsewhere. Those numbers silently break when the generated ids shift, so bindings should refer to variables by name.

Right now PopupWindows inflates the layout with DataBindingUtil and, when a binding comes back, calls setVariable(101, listener), then executePendingBindings and returns the root. The 101 is only correct while the generated variable table happens to assign that number to the layout's listener variable. If a variable is added or renamed in any layout, the ids can be renumbered. setVariable then targets the wrong variable or none, and the listener is silently not bound, with no compile error. I'll import the generated BR class from com.raldezo.base and pass BR.listener, so the compiler checks the name and the id always matches.

The other call sites need the same fix: 35 becomes BR.dataBean, 101 becomes BR.listener, and 36 becomes BR.dataBean2. Modules in com.raldezo.dividedroad use that package's BR. Comments that explain the magic numbers become stale and probably should go. A test should inflate a layout, bind it, and check that clicking a view calls the listener.